Two onboarding tests open the same way, each with five identical lines. Both mark the notification intro as already seen, start the app, wait for the what's-new prompt, tap "choose" and wait for the topics screen. The copies make the tests harder to read, and any change to that navigation path has to be made twice. I want a single shared way to reach the topics screen, so that each test reads as only the behaviour it checks. Test behaviour must not change.

Right now choosingTopicsSubscribesExactlyThoseTopics and continuingWithNoTopicChosenSubscribesAllStories both start with the same five lines. They call repository.setShownNotificationOnboarding(true), call start(), wait for notificationsWhatsNewFragment, tap onboarding_choose, and wait for onboardingTopicsFragment. Only after that do they diverge: one picks topic tiles in the onboarding_topics RecyclerView, the other taps onboarding_continue. I'll move the shared path into a private helper in the test class. It returns the MainActivity, because both tests still need it for screen(main) and destination(main).

I'm making it a helper rather than a @Before setup because firstStartShowsTheIntroAndASecondStartDoesNot needs the intro not yet seen and calls start() itself. A class-wide setup would break that test. The helper keeps the same order, setting the repository flag before start(). That order matters because the flag decides whether the what's-new prompt appears instead of the intro. I'll add a short doc comment on the helper saying which state it starts from and which screen it ends on. No assertions change, and the same awaitUntil checks still guard each navigation step. A test run should show both tests passing exactly as before, and the first-start test untouched.